When CMField entries are sorted, the ordering number only counts if both fields have one. A field with no number, or with -1, sorts by name alone. That makes the order inconsistent and can break sorting. Numbered fields should always come before unnumbered ones, and the ordering should behave the same way as the one for bean methods.

Today the comparator in CMField starts from the name comparison. It looks at ordering numbers only when both getOrderingNumber() values are non-null. An unparsable number counts as 0, and the numbers decide only when neither side is -1. So a numbered field compared with an unnumbered one falls back to name order. Mixed lists can then come out non-transitive: A(1) < B(2) by number, but an unnumbered field can sit between them by name. The subtraction n1 - n2 can also overflow for extreme values.

I'll set both numbers to -1 by default, so a missing number and -1 mean the same thing. When both are present, I compare them explicitly instead of subtracting. When only one side has a number, that side sorts first. When neither has one, name order stays. This follows the same rework in BeanMethod.Compare, so both comparators agree. Tests should cover numbered before unnumbered in both argument orders, unparsable input taken as 0, -1 treated as missing, very large values that would overflow on subtraction, and equal numbers giving 0 even when the names differ.